The teleport action's second value is called `mapType`, but in the region table it really picks which floor of a named area to go to. The misleading name makes callers and maintainers misread what the number means. The wanted outcome is naming that says it is a floor, with teleport behaving exactly as before.

Right now `teleport` stores a string key and an int `mapType`. In `execute` it scans the `regions` table, whose rows are key, that int, map id, x and y. It picks the row whose key equals `keyMap` and whose second column equals `mapType`. The table has entries like "truonglang" with 0 in that column, which reads as a level or floor index within an area rather than a kind of map. I'll rename the field and the constructor parameter to `floor` and update the row-layout comment to match, so the column's meaning is clear where the table is defined.

This is a pure rename. The lookup condition and the values in the table stay the same, so matching is unchanged. `mapType` is a public field, so I still need to search the project for any outside reads or writes of it. Constructor callers pass the argument by position and don't care about the parameter name. A test should confirm that a known key and floor pair still resolves to the same map id and coordinates.